The wolf armor handler checks a wolf's body slot with a redundant explicit cast to `Item` on the registered neutron wolf armor. This forces an otherwise unused `Item` import. The check should read cleanly without the cast and keep the same behavior, so the file stays tidy and warning-free.

`isArmoredWolf` returns true for a live entity whose type is `EntityType.WOLF` and whose `EquipmentSlot.BODY` stack `is(...)` the neutron wolf armor. Today it passes `(Item) ModItems.neutron_wolf_armor.get()`. The cast is the only reason `net.minecraft.world.item.Item` is imported. The registry holder's `get()` probably already yields an `Item` or a subtype, so the cast adds noise and an IDE redundancy warning. I still need to confirm the holder's declared type, because if it is looser the cast may be choosing an `is` overload.

I'll pass the value straight to `ItemStack.is` and drop the import. That is simpler than keeping the import for a cast that does nothing. The result of `isArmoredWolf` should stay identical. A quick check that a wolf wearing the armor is still recognized, and that a wolf without it is not, pins that down. Nothing else in the file needs to change.